Page and session analytics go through a `PageTracker` wrapper whose package and method names differ from file to file. We want every screen, and the application's startup and exit paths, to report directly through the Umeng `MobclickAgent` SDK. This gives one consistent tracking API across the app.

In `NioxApplication`, the exit path calls `PageTracker.onAppExit(cxt)` before the null check. A comment notes that this call runs even when `cxt` is null, and that the guard only protects JPush. Startup sets four switches on the same wrapper: tracking enabled, debug mode off, error-log upload off, and logging off. The `PageTracker` import comes from a different package in different files, and the method names for the same lifecycle events vary too (`pauseSession`, `trackPause`, `pageEnd`, `endPage`). That inconsistency is the reason I want to call `MobclickAgent` everywhere instead of adding yet another wrapper.

In this file I swap the exit call for `MobclickAgent.onKillProcess(cxt)` and keep its position relative to the null check. I map the switches to `openActivityDurationTrack(true)`, `setDebugMode(false)`, `setCatchUncaughtExceptions(false)` and `enableEncrypt(false)`. The last mapping is not an obvious one-to-one match for "log enabled", so it needs a check. I probably also need to confirm that `onKillProcess` tolerates a null context. Every activity and fragment must move to `onResume`/`onPause` or `onPageStart`/`onPageEnd`, or both. A test should check that start and end pair with the same page name, and that the app still builds once the old tracker classes go away.